The purchase product scene still depends on the old app-engine label text type and on scene calls that the shared engine has renamed. It needs to build against the current engine API so the product title and per-route items keep working.

PurchaseProductScene imports LabelSequence from the app engine package. It resolves the entry's label with resolveLabel(table) and reads the first string with getString(0). It also builds one child per route with addIndexedItem(23, new IndexedQuery(product, i)). The shared engine has moved to its own Sequence type in its text.sequence package, and other scenes such as RateAppScene and ModelPart are switching to it and to addEntity. This scene is left behind and probably no longer compiles against the new base class. I port it the same way. I use Sequence, get the text through entry.resolveTertiaryHandler(table), index it with elementAt(0), and add the route items through addEntity with the same type 23 and the same query.

I leave the rank handling untouched. A rank of -1 still means no rank, and any other rank is still shown 1-based. The route loop bound, getRouteCount(), also stays the same. I do not introduce a wrapper for the old names, because every sibling scene uses the new ones directly. A test should check two things. The title must still come from element 0 of the resolved sequence, with the rank formatted correctly for -1 and for 0. The group must also get exactly one type-23 child per route.